Screens built on the shared base activity cannot read their launch intent before their views are set up, and cannot run window or status-bar setup at a fixed point after the layout goes in. Each music screen improvises this in its own place. The base activity's startup should offer these steps in a predictable order, with a point for preparing playlist adapters, so the music screens can rely on it.

Today onCreate in BaseActivity calls beforeSetContentView, inflates the layout when getLayoutId is non-zero, then runs the system-bar hooks (setTransparentSystemBars, setStatusBarTransparent, hideSystemBars). After that it creates the presenter through ClazzUtils.getGenericInstance and runs the view hooks: setupToolbar, initViews, initView, initRecyclerView, setupRecyclerView, initAdapter. There is no place to read intent extras before the views exist, and none for window configuration after the layout. So a screen that needs an extra inside initViews has to read it itself. I'll add empty public hooks so subclasses override only what they need. The extras hooks parseIntentExtras, readIntentExtras, readIntentArgs and initParams run right after beforeSetContentView and before the layout. The window hooks configureWindow, setupWindow, setupStatusBar and initWindow run after hideSystemBars. initPlaylistAdapters runs between initView and initRecyclerView, so playlist adapters exist before the recycler is wired.

There are several synonyms because the screens for each step probably already use different method names. Matching them costs little, since every default is a no-op. The catch is that the extras hooks run before the presenter exists, and the layout may not be set yet, so overrides must not touch mPresenter or views. A test should check the call order: extras before getLayoutId, window hooks after hideSystemBars, initPlaylistAdapters before initRecyclerView. Subclasses that already define methods with these names need a look, since they will now be called automatically. Those with a different return type or lower visibility will not compile.